The four-in-a-row controller builds its computer opponents by passing search depth and randomness to MinimaxPlayer as named arguments. That ties the controller to MinimaxPlayer's parameter names, which are probably being renamed alongside the wider renaming of board and player types. The controller should keep compiling without changing the strength of any difficulty level.

Right now nouComputeMovementDelegate maps TYPE_ONLINE, TYPE_AUTOMATIC and TYPE_IA1 to depth 0 with friction 0.3f, TYPE_IA2 to depth 1 with 0.18f, and TYPE_IA3 to depth 2 with 0.0f. Each call passes a trailing positional 0 after the named depth and randomFriction arguments. Any other type throws a RuntimeException. Because two arguments are named, the call sites depend on MinimaxPlayer keeping exactly those parameter names. That dependency is probably what breaks once the names change. I could switch to whatever the new names are, but the names look unstable. Passing all four values by position depends only on the constructor's order, which the existing mixed call already relies on for the trailing 0. So I'll drop the names and keep every value.

The risk is order. I still need to check that MinimaxPlayer's constructor takes the type, then depth, then friction, then the final Int. If it doesn't, a depth could silently land in the wrong slot. A test should pin down that each PlayerType produces the expected depth and friction, and that an unlisted type still throws.